In the slideshow poster fragment's view setup, the lookup of the bottom shadow view carries an unnecessary cast to View. The result is already a View, so the cast only adds noise and draws a lint warning. It should be removed to keep the setup code clean.

In AfficheDiapoFragActivity, the view setup finds each child of vG and casts it to its concrete type: TextView for txContentAffiche, ViewPager for viewPagerDiapo, ScrollView for scrollAfficheDiapo. bottomShadow is also cast, but to View, which is the type findViewById already returns. That cast has no effect and probably trips a redundant-cast warning. Dropping it keeps the assignment identical at runtime, because bottomShadow still receives the same object from R.id.bottomShadow.

I am leaving the other casts alone. They narrow to subclasses, and they still matter wherever findViewById here returns plain View. Switching the whole block to generic inference would be a bigger change with its own compile-level questions. The scroll listener and onDestroyView cleanup stay the same. No behavior changes, so there is nothing new to test beyond the project still compiling.